In TwPlatform.create, the local variables carry an "m" prefix: the platform entity, the login auth entity, the login result and the role entity. In this codebase that prefix marks member fields, so the method reads as if it were mutating object state when it only builds a throwaway entity and hands it to TwEntrance.startPlatform. The sibling AePlatform.create has the same habit and is being cleaned up too. The wanted outcome is plain local names that match the usual Java convention, with exactly the same runtime behaviour.

Today create builds a PlatformEntity step by step. It first fetches the login auth entity from AccountTemplate and copies the game code from ConfigUtil, plus the user id, sign and timestamp. Next it fetches the login result for the login type. Then it fetches the role entity from RoleTemplate for the server code, role id, role name and level. Finally it sets the show-on-right flag, which is true only when the role's extra info has "isRight" equal to "Y", with "N" as the default. If any of the three lookups returns null, the method logs a warning and returns without starting the platform. The only problem is naming. mPlatformEntity, mLoginAuthEntity, mLoginResult and mRoleEntity are all method locals, yet the prefix suggests fields, which misleads anyone scanning the class.

I'm dropping the prefix and lowercasing the next letter: platformEntity, loginAuthEntity, loginResult, roleEntity. I could instead promote them to real fields so the prefix becomes truthful. That would keep stale login and role data alive between calls for no benefit, and it would change behaviour if create ran twice. Keeping them local and renaming is the honest fix. I also leave the if/else around setShowOnRight as it is. Collapsing it into a single boolean expression is tempting, but it goes beyond a rename, and I want this change to be purely mechanical.

Edge cases are really about not disturbing anything. The three null checks must keep their order, their warning messages and their early returns. The getString("isRight", "N") default and the exact "Y" comparison must stay unchanged. Each rename must be applied at every use site, so that no reference still uses the old name and no new name shadows something else in the class. A quick check that TwPlatform has no real field with one of the new names is worthwhile, since the compiler would not flag a local that shadows a field. The explanatory comments stay where they are, because they describe behaviour rather than names.

AePlatform.create follows the same pattern: mAePlatformEntity, mLoginAuthEntity, mLoginResult, mRoleEntity. I'm renaming it the same way, to aePlatformEntity and so on, so the two platforms read alike. It is worth grepping other IPlatform implementations for the same prefix on locals, though I wouldn't assume any exist.

No behaviour changes, so a test mainly needs to confirm equivalence. With a stubbed AccountTemplate and RoleTemplate, startPlatform should receive an entity with the same uid, sign, timestamp, login type, server code, role id, role name, level and game code. showOnRight should be true for "Y" and false for a missing key or any other value. Each null lookup should still return before startPlatform is called.